In the item tests, and in the item demo next to them, local Item variables are named with a bare single letter "k". The name says nothing about what the variable holds and makes the helpers harder to read. Give these variables a descriptive name, with no change in behaviour.

The item(id, type, name, attrs) factory in ItemUtilsTest builds an Item called k and sets id, type, name, price (10 * id) and attrs on it. The icon-drawing test also uses a k: it takes general(), sets iconIndex to (byte) 200 and passes the result to ItemUtils.drawItemIcon. ItemDemo has a factory with the same shape, except the price is 100 * id. Nothing is broken here. The single-letter name is just opaque next to fields like id and name, so I'll rename each local to item.

Inside the factory, the local named item will shadow the enclosing method name item. That is legal Java, because methods and variables live in separate namespaces, and no call to item(...) happens inside the method body. So the rename only touches the local and every use of it, not the structure of the code. I'll make the same change in ItemDemo so both helpers read alike, and I'll keep the price factors as they are.

No new test is needed, since behaviour does not change. The existing assertions, such as the white pixel check at offset 8 * 32 + 8 in the icon test, should still pass unchanged.